The mobile-connection dialog's No button, like the other dialog handlers, is written against the support library's single-letter method names. It is hard to read and to check. It should use the readable DialogFragment API, with behaviour unchanged: the target fragment gets result 0, then the dialog closes.

Today MobileConnectionNoListener's onClick checks dialog.j() for null. If it is set, it calls j().a(k(), 0, l().getIntent()), and it always ends with dialog.a(). The comment explains that 0 is RESULT_CANCELED and that a() runs even without j(). These are the target fragment, onActivityResult, the target request code, the activity and dismiss. MobileConnectionDialog is moving from extending r to extending DialogFragment, so the listener has to follow with getTargetFragment(), onActivityResult(getTargetRequestCode(), 0, getActivity().getIntent()) and dismiss(). The Yes and ErrorDialog listeners get the same treatment.

I keep the control flow exactly as it is. The null check stays around the result call, the code stays 0 (Yes sends -1), and dismiss() stays outside the check so the dialog still closes when no target is set. I rewrite the comment to name the real methods. A test should pin down two cases: with a target fragment it receives request code and result 0, and without one the dialog still dismisses.